The composable lambdas in ComposeBlockLambda cast their captured click handlers (close, library, camera, use-preset) to functions returning Any? when the composables they feed expect Unit-returning callbacks. The typing is inconsistent and unclear. These handlers should be typed as Unit-returning callbacks everywhere.

Two branches of ComposeBlockLambda pull captured values out of capturedB, capturedC and capturedD and cast the handlers among them to Function0<Any?>. One branch builds onClose, onLibrary and onCamera next to a box measure policy. The other builds onClose and onUsePreset next to a row measure policy, alongside the imageUrl string. These handlers are click callbacks, so their natural type is Function0<Unit>. Typing them as Any? makes the types disagree with whatever consumes them, probably the clickable or button composables further down. I want them declared as Unit-returning at the point of the cast.

The casts are unchecked because of erasure, so nothing changes at runtime. The gain is that the compiler sees the correct types. I'll change only the casts and leave the surrounding layout code alone. Other places that call these lambdas or store them with Any? types probably need the same change, and I still need to check them. A test should render each block, trigger the close, library, camera and use-preset actions, and confirm that the right captured handler runs exactly once.